The runnable that sets up the follow-location list is hard to read because its local variables have meaningless numbered names: arrayList, view, view2 through view6. A reader cannot tell which fragment root lookup serves which step: checking the decoration count, adding the decoration, setting the layout manager, setting the adapter, or scheduling the layout animation. Nor is it clear that the null holder ends up as the recycler view. The locals should get names that say what they are for. Behaviour must not change, and the naming should match the sibling list-setup runnables being cleaned up the same way.

Right now run() takes fragment.items into a local called arrayList and builds a LocationFollowAdapter over it. It then calls fragment.getView() again before each step. Each root is null-checked, recyclerView is looked up on it, and the result is cast to RecyclerView. The steps are: check whether getItemDecorationCount() is 0, add spacingItemDecoration only in that case, set the layout manager, and set fragment.locationAdapter. Finally it assigns the recycler view into a variable that starts as null and calls scheduleLayoutAnimation(). The code is correct. The trouble is purely naming: view through view6 say nothing, and view2 is really the recycler view, not a root.

I'll rename only. arrayList becomes items, matching the field it mirrors. The roots become countRoot, decorationRoot, layoutRoot, adapterRoot and animationRoot, one per step. The null-initialised holder becomes recyclerView. The sibling runnables for the sheet and detail lists use the same layoutRoot, adapterRoot and animationRoot names for their equivalent steps. Keeping the vocabulary shared makes the three files easy to compare side by side.

The code itself suggests a tidier route: fetch the root once and cache the RecyclerView in a single local. I'm deliberately not doing that. Calling getView() repeatedly and dereferencing the result of each separate lookup is the current behaviour, and collapsing it would be a structural change, not a rename. Any change to how a null view is handled belongs in a separate, reviewable step. For the same reason the decoration-count guard, the call order, and the point where the item listener is attached all stay exactly as they are. The existing comments stay too.

There is nothing else to update in this file. The other runnables, WeatherFragment and FollowLocationFragment get parallel renames on their own. Since the bytecode semantics don't change, a test would only confirm that behaviour holds. After setup, the recycler view should have exactly one item decoration even if setup runs twice. It should also have the given layout manager and the fragment's adapter, and that adapter should share the fragment's items list.